The slot machine screen is still written against the old screen API: `BaseScreen`, the `app` and `player.services` singletons, the `Reel` and `SlotModel` types, and `ClickButton`. The surrounding scenes now use `BaseScene` and reach audio, ads, tracking, the spin model and events through `gameContext`. This screen needs to be brought onto that scene API so it builds and behaves like its neighbours. Spinning, stopping the reels, the reward dialogs, the "once more" video and the claim interstitial should all keep working. The scene should also subscribe to and unsubscribe from the spin model correctly.

Right now `SlotMachineScreen` extends `BaseScreen`. It drives three `Reel` widgets found by path and rolls results from `player.slotModel`. It plays music and sounds through `app`, and prepares and shows ads through `player.services.ads` and `AdManager.ads`. Results come back as a `SlotResult`, which carries `amount`, `rarity`, `level` and `rewardType`. The two buttons are `ClickButton`s with `setOnClick`. Lifecycle work runs in `onEnter` and `onUpdate`. The other scenes I'm touching, such as `WheelRewardScene` and the new `RewardDialog`, already go through `BaseScene`, `onCreate`, `gameContext`, `Label` and `TypingLabel`. This screen is the one still on the old vocabulary, so it has to follow.

I'll do a straight translation rather than redesign the flow. The reel array becomes `ScrollCarousel[]`, and the reel callbacks map across as follows: `setOnScroll` becomes `setOnFirstItemShown`, `setOnStop` becomes `setOnFinished`, `isStopped` becomes `isIdle`, `isStopping` becomes `isExiting`, and `spin` becomes `start`. The model becomes `gameContext.spinWheel`, typed `SpinWheelScreen`. Its calls map from `prepare`/`roll` to `spin`/`spinResult`, `apply` to `endSpin`, and `setListener`/`removeListener` to `subscribe`/`unsubscribe`. The result type `SpinResult` uses `reward`, `kind` and `value`. Audio, vibration, tracking and ad loading all go through `gameContext.adManager`. Ad loading uses `adCallback.loadPoint`, and showing uses `adController.request` or `tryPlay`. Dialogs open on the current screen, cast to `GameScene`. The auto-shoot reward goes through `gameContext.dispatchEvent`.

A few mappings aren't one-to-one, and I want to be deliberate about them. The old `level` and `rewardType` fields both collapse into `SpinResult.value`. That means the debug `levelHits` counter, the tracker argument and the reward switch all read the same field. I should check that this field actually carries the reward type the switch expects: 1 and 2 for currency, 3 for auto-shoot, 4 for the box. Case 4 now opens `TutorialScene` where it used to open `WidgetBox`, so that target needs confirming as well. The spins-left check becomes `getNormalRewardTime()`, and the bonus-spin check becomes `getTodaySpinTotal()`. Both probably deserve a look to confirm they mean the same thing as before.

Both buttons become `TypingLabel`s with `addFinishListener`. The video button keeps its 1.0f argument and its `spinning` guard. It logs an ad click only when `getUpdateCount()` is 1, where it used to check `getState()`. The claim button now records a round with `gameContext.adFrequency.recordRound` before `tryPlay`. It then closes the scene. Analytics calls turn into `actionQueue.set` pairs or `tracker.logEvent` with the point's `positionId`.

On the lifecycle side, `onEnter` becomes `onCreate` and `onUpdate(delta)` becomes `update(delta)`, still ticking the `timeline` scheduler. `onHide` loses its `@Override`, because I'm not sure `BaseScene` declares it. This screen calls `emit` and `initLayout`, and the new base class may not provide them. I'll define both locally: `emit` plays the named sound through the sound system, and `initLayout` is an empty hook. The encrypted string arguments pass through `StringDecryptor.decrypt` unchanged.

For testing, I want to confirm a few things. The reels should stop staggered at 0, 0.5 and 1.0 seconds. `checkReelsStopped` should fire `finishSpin` exactly once, after all three are idle. A reward with `value` 1 or 2 should open `RewardDialog` or `MultipleVideoAd` according to the remaining normal-reward count and video-free state. Value 3 should dispatch `auto_shoot_ball` with the reward. The second-stage spin should close the scene after its delay. Disposing the scene should unsubscribe it from the spin model.